The MFA screen's header back control is not wired up: the activity looks it up under an id that probably does not exist in its layout. Opening the screen can then fail, or tapping back does nothing. The screen should open cleanly and respond to its back control as before.

In onCreate, MFAActivity looks up a TextView by R.id.txtNegative and attaches itself as the click listener. Several other activities used the same shared id, and they now look up other back-control ids instead. In this layout the back control is probably imgBackSign_in. If txtNegative is missing here, findViewById returns null into a non-null TextView, which throws at startup. The same block also calls mfaViewModel.setContext(this). The view model probably exposes context as a Kotlin property, as ForgotPasswordActivity's model does, so I assign mfaViewModel.context instead.

I keep the local variable and the listener wiring, and only point them at imgBackSign_in rather than adding a click handler in the layout. I still need to check two things. First, the view behind imgBackSign_in must really be a TextView, or the typed lookup will fail when cast. Second, onClick must match imgBackSign_in, not txtNegative, or the tap will be ignored. The footerSignIn wiring stays as it is. A test should launch the activity with and without a userCell extra, confirm it starts, and confirm that tapping the back control goes back as expected.